When someone opens an enquiry, there is no way to contact the student from that screen. To reach them over WhatsApp, SMS or a phone call, staff have to copy the number and switch to another app, which slows down follow-up. The enquiry view should show a card with three icon buttons, one each for WhatsApp, SMS and call. Each button should start the matching contact action for that enquiry's student, and the icons should use the app's normal icon tint.

This file holds shared composables such as `EditProfileDialogs`, which wraps a `LoadingDialog`. Nothing here, or anywhere on the enquiry view, offers contact actions for an `EnquiryEntity`. The screen's interactor is an `InterActor` from `app.interactor`, so I need to import it. I also need to check that it exposes `onWhatsApp`, `onSms` and `onCall` taking an `EnquiryEntity`. If it doesn't, those methods have to be added and wired to the platform intents, probably in other files.

I'll split this into two composables. `ResolveEnquiryAction` wraps the buttons in an `AppCard` with 12.dp vertical padding so the block matches the other cards on the screen. `renderStudentContactButtons` lays out the three icons in a `Row`. I could put the row straight into the enquiry screen, but a separate function lets other lists that show a student reuse the same contact buttons. Each `Icon` gets a fixed 24.dp size with padding and uses `LocalAppColors.current.iconTint`, so it follows the theme. The click lambdas are wrapped in `remember(interActor, student)`. That way they are rebuilt only when the interactor or the student changes, and recomposing the row doesn't create new handlers every frame.

The call site in the view-enquiry screen still needs to render `ResolveEnquiryAction` and pass its interactor. A UI test should click each of the three icons and check that the matching interactor method is called once, with the exact `EnquiryEntity` that was passed in. It should also check that one icon never triggers another's action.